The guidance result that the route produces uses field names that no longer say what they hold. It has "distance to turn", a "road name" that actually carries a maneuver label, and an "ETA" that is really a remaining duration. Consumers misread these values. The names should state plainly what each value is, with its unit, such as meters or seconds remaining, so that the display and announcement code reads correctly.

OsrmRoute builds a Guidance in two places. The arrival case passes remaining distance, "Arrivee", and the eta. The normal case passes step.along - along as distanceToTurn, remain as distanceToDestination, step.label as roadName, and eta as etaSeconds. The names mislead. roadName holds a turn label rather than a street, and etaSeconds is a remaining duration rather than a clock time. I want the names to carry their unit and meaning: metersToManeuver, metersRemaining, instruction and secondsRemaining. The values themselves stay exactly the same, including the 60 m edge case where neither offTrackMeters nor speedLimit is set.

The alternative is to keep the old names and add comments, but every consumer would still read roadName and assume a street. So I rename the fields in the Guidance declaration and in both construction sites. Every reader of these fields, probably the RideController and the renderers, has to follow the rename. A test should check that an ordinary step yields metersToManeuver equal to step.along minus along and secondsRemaining equal to the eta. It should also check that the arrival guidance has a null step and stepIndex equal to the step count.